The view models cast every model call's result to CoroutinesResponse and then cast its data to the expected response class, such as ScreenShotResponse or DeleteScreenshotResponse. These unchecked casts are noisy and hide type mismatches until runtime. Model calls should carry their payload type, so callers need no casts.

Right now getScreenShots and screenshotInteract hand back something untyped. ClockInViewModel casts it to the raw CoroutinesResponse and then casts response.data to ScreenShotResponse? or DeleteScreenshotResponse?. Neither cast is checked by the compiler. A wrong payload type would only show up when data is used, or at the cast. The cast to CoroutinesResponse, without a cast on data, also appears in CropAvatarViewModel and HomePagePlayParentViewModel. The root cause is the model layer's return types, so I'm fixing it there. I want the model methods to return a CoroutinesResponse parameterized by the payload, and then drop the casts at every call site. I don't want to keep the casts and only add suppressions.

The model methods and whatever builds these responses still need a look, so that each one is declared with the right type argument. setUnityImage probably stays with Any? data. Behaviour should not change. result, rsmg, and the null handling of data, including the delete branch that posts even when data is null, all stay as they are. Compiling is the main check. A test could stub a model and confirm that data arrives typed and that success and failure branches post the same LiveData as before.